The older strategy loader (StrategyConfig) has nowhere shared to keep its ordered list of ad platforms once the strategy is fetched. Other parts of the module need to read that fallback order from a common place, alongside the existing settings like adTypeParam and strategy_type.

AdConfigUtil already holds module-wide ad settings as public static fields, for example adTypeParam ("3,4,7") and strategy_type (1). For the older strategy format there is no matching holder. After StrategyConfig parses the response, the platform order has nowhere to live that other classes can read. A newer model, AdStrategyNew, groups strategys and ads under its own Data type, but that is a separate shape. The older loader still needs a home for its own AdStrategyBean.Data entries.

I'm adding a public static List of AdStrategyBean.Data to AdConfigUtil, named AdStrategy, and starting it as an empty ArrayList. That way readers never hit null before the strategy loads, and an empty list simply means "no strategy yet." It fits the static-config style this class already uses. It also avoids threading the list through constructors or Context.

StrategyConfig still needs to be updated to fill the list, and to replace its contents rather than append, so that a reload doesn't produce duplicates. A test should check that the list starts empty, and that after a load it holds the platforms in the order the server returned them.